The refresh-list screens still import RefreshLayout and its OnRefreshListener and OnLoadMoreListener from the old com.scwang.smartrefresh.layout packages. The project is moving to the newer SmartRefreshLayout release, whose classes live under com.scwang.smart.refresh.layout. These screens need to build against that release and keep their pull-to-refresh and load-more behaviour.

This class imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout artifacts put the same types under com.scwang.smart.refresh.layout, so once the dependency moves, those imports no longer resolve. The sibling activities and fragments are going through the same switch, and the new screens are written against the new package from the start. The usage looks the same in both packages: onRefresh and onLoadMore taking a RefreshLayout, plus setNoMoreData. So I expect the fix to be only a package rename here, with no change to the listener bodies.

There are other things to check across the project. Layout XML that names the widget by its fully qualified class needs a look. Any default header or footer setup, which may be split into separate modules in the new release, also needs checking. A test should be a build that compiles, then a manual check that pull-to-refresh resets to the first page and that load-more still pages forward.